The graph tab picks its chart using bare numbers (0 for the victories pie, 1 for the cash-earned bar) and hands the choice to the fragment under a hard-coded "graphType" key. These literals are easy to mistype or let drift out of sync with the fragment that reads them. The activity should instead use the project's shared named values for graph types and the argument key.

Right now PestanyaGraph stores its choice in graphType as a raw int. onCreate sets it to 1 as the default, meaning the cash-earned bar. The two button listeners set it to 0 for the victories pie or 1 for the cash bar, then call replaceFragment. That method writes graphType into a Bundle under the literal key "graphType", and the comment there notes this argument is the only way the type reaches the fragment. So the activity and whatever fragment reads the Bundle have to agree on both the numbers and the key string, and nothing checks that they do.

I plan to point these sites at APTConstants: GRAPH_CASH and GRAPH_VICTORIES for the types, PARAM_GRAPH_TYPE for the key. I'm assuming APTConstants is the shared constants class. I still need to confirm it already defines these with the same values, 0, 1 and "graphType". If so, behaviour stays identical. The fragment's own read of the argument probably also uses the literal and should move to PARAM_GRAPH_TYPE, but that file still needs a look. A test should check that each button produces a fragment whose arguments hold the expected constant under the shared key, and that the default is the cash bar.